On a type 6 (Triones) light, lifting a finger from the speed bar in the HV mode tab sends the HV speed frame, not the Triones one. The last command the light gets should be the Triones speed frame, so the chosen speed holds for that type.

In SubTabHvMode the speed bar's touch listener calls mActivity.setHvSpeed on ACTION_UP for every device type, then saveSpeed, then switches the power icon on. The test exposes the result. After the mode frame "2a 26 01 44", the Triones speed frame "2a 26 06 44" only turns up as the second-to-last frame. The HV frame from the lift comes after it and is what the light ends up with. The fix is to branch on type: when type == 6, call mActivity.setMinRgbSpeed with the bar's progress, and otherwise keep setHvSpeed. saveSpeed and the icon update still run on both paths. Other types keep the current behaviour.

I'll change ControlTabsTest so it no longer reaches back to the frame before the last one. The touch on seekBar_speed itself should now report "2a 26 06 44", presumably as the last frame. That pins down that the lift sends the Triones speed frame and not the HV one. Other listeners that call setHvSpeed without checking type probably deserve a look too.